The fingerprint unlock step for the vault still depends on the old vault state classes (the shared state object, its file helper and its key fields). The rest of the vault code, including the login dialog, is moving to the app's own vault model with its active-vault accessor and store helpers. This task needs to follow, or fingerprint unlock stops working once the old package is gone. The behaviour should stay the same: an unprepared vault fails the unlock, an incompatible format shows its notice, and a good fingerprint opens the vault's data location.

Today the background step asks VaultManager.getState() for a VaultState. If the state is not initialized, any status other than 5 posts VaultState::notifyStateChangedLater and the unlock fails. Otherwise, provided publicKey is null, it reads the fingerprint key file through VaultFiles.readBytes(state.vaultFiles.keyFileFor(alias)). It takes the first 16 bytes as the IV, decrypts the rest with the cipher from the crypto object, builds an RSA private key from the PKCS8 bytes, and stores it in state.privateKey. On success it returns state.vaultFiles.uri. The post-execute step calls Vault.lock() when the fragment manager has already saved state, and Vault.markUnlocked() on a normal unlock.

The need comes from the vault model changing under this class. The login dialog already reads VaultManager.getActiveVault() and works with a SecureVault and its key holder, so this task has to read the same object. Otherwise the two would disagree about which vault is open. I am mapping each use onto the new model rather than keeping an adapter back to VaultState, because that type is being dropped from the other callers too. The mapping is as follows. The initialized flag becomes ready. The status check becomes the format check against 5, and the deferred notification becomes SecureVault::showIncompatibleFormat. The key file comes from files.getFingerprintKeyFile(alias) and is read with VaultStore.readBase64File. The returned location becomes files.dataUri. On the Vault side, Vault.clearCache() takes the place of lock() on the state-saved path, and Vault.restoreKey() takes the place of markUnlocked() on the normal-unlock path.

The parts I need to look at closely are these. First, the precondition. The new model has no single public key field, so I gate on sessionKey and fallbackKey both being absent. That is narrower than before, and the decrypted private key is then written into sessionKey. I need to confirm this is how SecureVault expects to be populated. Second, the read. readBase64File suggests the stored file is base64 text, not raw bytes. The IV split and the doFinal offsets only stay correct if this returns the decoded bytes, with the same 16-byte IV followed by CBC ciphertext. A file shorter than 16 bytes should still throw inside the try and count as a failed unlock. Third, the cipher being null still fails the unlock. A null vault still ends with a null result through Debug.checkFalse.

Beyond this class, the imports switch from the common.app.filemng.vault classes to app.vault.SecureVault and app.vault.VaultStore. I am also using a plain import of com.fenlerel.libfilemng.vault.Vault instead of the fully qualified calls. The remaining callers of the old state package probably need the same pass before it can be deleted.

A test should cover several cases. A not-ready vault of format 5 fails without posting anything. Any other not-ready format posts the incompatible-format notice and fails. A ready vault with either key fails. A valid IV-plus-ciphertext key file, read through the new store, yields a sessionKey and returns dataUri. A truncated file or a null cipher gives a null result. It should also check which Vault call follows on the state-saved path and which follows on the normal-unlock path.